The event handling across the app is keyed on bare integers like 101, 301, 401, 701, 702, 901, 1101 and 1701. Nothing says what each code means, and each sender and its receivers must keep the number identical by hand. In the dashboard screen, the base activity, the push manager and the settings screens, it is hard to tell which event is being raised or handled, and a mistyped number fails silently. I want every event send and handler to name the event it means, with the existing numeric values and behaviour left as they are, so the code is readable and the codes can't drift apart.

At present DashboardActivity.handleEvent calls super.handleEvent first. It then switches on raw ints. 101 refreshes the dashboard item state list and the adapter's view holders. 301 re-reads the app version, rebuilds the options menu and calls presenter.onCreate. 401 looks at params[0] as a view type. 701 and 702 update device state and sub-state and rebuild the layout. 1101 resumes the firmware update prompt. 1701 goes to the maintenance error. The sign-out dialog sends 901 through the event manager. Senders elsewhere use the same bare numbers: PushManagerImpl sends 701, 802, 1601, 1602 and 401 with 5, and SettingsUnitsActivity sends 401 with 4 and 2. BaseActivity handles 301, 501, 601, 901, 1001, 1201, 1601 and 1602. No single place ties a number to its meaning. The one link between sender and receiver is that two literals happen to match.

I'll put named int constants in a shared constants class under common.constant, beside SharedPreferenceKey, and replace every literal with them. Names such as ON_DEVICE_STATE_CHANGED and ON_REMOVE_USER_ACCOUNT describe the intent already documented in the comments. I'm keeping plain static final ints rather than moving to an enum. Java switch case labels need compile-time constants, and notifyListeners and handleEvent take an int. An enum would mean changing the event manager interface and every listener, and that is a much larger and riskier change than a rename. Comments that mention a number, like the note that 702 doesn't rebuild the layout the way 701 does, should use the constant names so they don't go stale.

The values have to be exactly the current numbers. Otherwise any sender or receiver I miss, in the same file or in the other changed files, would stop matching without any error. Each constant needs to be a true compile-time constant, or the case labels won't compile. Some events carry no name in the code today. 402 and the others in the push manager's 401/1001 block probably need a look, and any other listeners in the project still need a grep for leftover literals in notifyListeners calls and case labels. The payload contracts don't change. 401 still takes an Integer view type, 701 takes a String state, and 1001 takes a boxed long.

A test should check that each constant equals its old number, for example 401 for ON_CHANGED_DASH_BOARD_ITEM and 701 for ON_DEVICE_STATE_CHANGED. It should also drive handleEvent with each named event and confirm the same presenter and adapter calls happen as before. A final check should show that sending ON_REMOVE_USER_ACCOUNT from the dashboard still reaches BaseActivity's handler, so sender and receiver are shown to agree.